The Retrofit factory in the DI package is typed with unclear names like `a0_2`, `a1_2` and `j9.a_2.O` instead of the OkHttp client and Retrofit types it actually handles. That makes the network wiring hard to read and check. `NetworkModule` is also moving to the real library types, and the factory must keep compiling and behave the same.

Today `provideRetrofit` takes an `hb.a0_2`, passes it to `NetworkModule.INSTANCE.provideRetrofit`, and runs the result through `j9.a_2.O`. That call is probably a null check. `get()` casts `okHttpClientProvider.get()` to `a0_2` on each call. There is no caching, so every `get()` builds a fresh `Retrofit`. `NetworkModule` is being rewritten against `okhttp3.OkHttpClient` and `retrofit2.Retrofit`, so this factory's signature has to take and return those types or the call no longer lines up. I keep the same shape: a static helper plus an instance `get()`. I swap the opaque null check for `kotlin.jvm.internal.Intrinsics.checkNotNull`, which states the intent plainly. I won't introduce singleton caching here, because that would change lifetime semantics the class comment describes.

The sibling factories for the auth client and the API, and the `DependencyProvider` switch cases, need the same type swaps so the casts agree. Case 3 casts `retrofitBuilderProvider.get()` to `OkHttpClient`, and that provider naming still needs a look. A test should pin down three things: `get()` returns a non-null `Retrofit`, two calls yield distinct instances, and the factory accepts the client its provider supplies.